ThumbnailHolder, like several other adapters and holders, checks its findViewById results through an opaque helper, d5.f.d, whose name says nothing and whose argument order (message first, value second) is easy to misread. These checks should use the standard Kotlin runtime null checks instead, consistently across the view code, so they are readable and work the same way everywhere.

Right now the ThumbnailHolder constructor looks up three views (image_item_2x_ratio_thumb, gridItemLayout, proBadge). It passes each result to d5.f.d with the "findViewById(...)" label first and the value second, then casts it into thumbnail, container and badge. What d5.f does is unclear from its name. It is probably a not-null assertion, judging from how it is used around inflate and findViewById in the other adapters. I'm switching to Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)"), which takes the value first and keeps the same label text, and importing kotlin.jvm.internal.Intrinsics. I'm not writing my own helper or using plain Objects.requireNonNull, because sibling files like ToolAdapter, MockupAdapter and DualImageHolder move to the same Intrinsics calls at the same time. Keeping to the standard runtime gives one convention.

The lookups and casts stay as they are. The only things that change are the name and the argument order of the check that runs first. The Kotlin stdlib has to be on the classpath, and it probably already is. I should look for any remaining d5.f callers in files I haven't touched. A test should build the holder from a layout that has all three ids and confirm the fields are set. It should also confirm that a layout missing one of the ids fails at construction with a null-check exception.